When a permission request ends, callers only get a raw map of grants and each decides alone what it means. The route search needs to tell "some permission granted", "interrupted with no answer" and "everything refused" apart, so it can track unanswered location requests in analytics and react properly.

Today `PermissionHandler` registers a launcher inside a composable and clears it in `onDispose`, but nothing interprets the grants map that comes back. I want one shared place that turns that map into exactly one of three outcomes. An empty map means the request ended with no answer, which probably happens when it is interrupted. If any value is true, the user granted at least one permission. Otherwise every permission was refused. I'll make this a pure function on the companion that takes three callbacks. It needs no launcher or Compose state, so it can be tested without an activity. The check order matters: "any granted" goes first, and the empty case must come before the catch-all.

Callers then pass their own callbacks. For the route search, the no-answer callback tracks `SearchPermissionDeniedEvent`. Where that wiring is hooked into the launcher result still needs a look. Tests should cover four cases, each calling exactly one callback: an empty map calls only onDenied; a mixed map with one true calls onGranted; an all-false map calls onPermanentlyDenied; a single granted entry calls onGranted.